The extension-review screen test drives the screen with client 5006, "钱先生" on project "滨江壹号". That client appears to exist only inside the extension-request fixture, not among the reports the fake backend knows elsewhere. The message tests have the same gap with ids 5001 and 5007. When a test follows a client id to another screen, the data there need not describe the same person. The fixtures should use one consistent set of clients, so that a client named in a request or message is the same report wherever the app looks it up.

Today the extension-review test starts AgainComeExamineActivity with client_id "5006". It expects the detail request to middle/project/client/extend/detail to carry that id, and the screen to show "报备编号：5006", "钱先生" and "报备项目：滨江壹号". The same id runs through the agree call, the two navigation intents (AgainRecommendRecordActivity and NHRvalidDetailActivity) and the history request to user/client/getClientExtentValueLog/list. The id and the name probably come from a fixture made for this one screen. Nothing ties them to the reports that other endpoints return.

That is fine while each screen is tested alone. The navigation test, though, hands "5006" on to the record and valid-detail screens. The message tests do the same with "5001" into NHARonlineDetailActivity and the valid/invalid screens. Any screen that then looks that id up in the shared report data may find nothing, or may find a different client. The tests would still pass only because they check the extras, not what the next screen shows. I want the fixture clients to be real entries in the shared client data, so a cross-screen check can work. The message side gains exactly such a test: it opens the visit-confirm detail and expects "客户姓名：孙娜" and "联系电话：13900037111" for client 1003.

I could also leave the 5xxx ids and add matching rows to the shared data. But then each client would exist twice, and the two copies would drift apart. It seems better to point the request fixtures at clients that already exist. For this screen that is report 2002, "周静" on "滨江花园". The other strings stay as they are: the reporter "吴经纪", the remark "客户出差，需延期看房", the 16 extension days, and the three history rows with their states and colours. They belong to the extension request itself, not to the client, so I leave those assertions alone.

The fixture change itself lives in the fake server data, and I still need to look at exactly where the extend detail and history responses are built. Every literal "5006" in this test has to move together: setUp, the history() helper, the detail and agree assertions, both navigation intents, and the history request check. If one is missed, a request will carry an id that the server no longer answers. That would show up as a hang in host.await rather than a clear failure. The message test needs the same sweep for its names, phone numbers and ids.

The tests should check that the id sent to every endpoint is "2002". They should check that the shown name and project are those of report 2002 in the shared data. And they should check that the id passed on to the next screen is the same one, so a screen reached from here describes the same client. Keeping the checks on the exact shown strings makes a later mismatch between the request fixture and the report data visible at once.